The fault-fee confirmation screen, like order details, site maps and the profile page, has the server's full base address written directly into every request and image URL. Pointing the app at a different server means editing each string by hand, and one missed spot leaves the app talking to the old server. All endpoints should follow one configured server base.

In ExpenseRecognitActivity, three places build their URL from a literal string that repeats the same scheme, host, port and context path. These are the car-model image loaded through qryAttachInfo, the qryReturnFaultFee POST and the returnFaultFeeConfirm POST. The same prefix is copied across OrderDetailActivity, SiteMapActivity, DeliverGoodsOrderActivity, ChargeOrderDetailsActivity, AutoCarAdapter, MineFragment and TourismFragment. The code already uses Content for SDCARDIMAGE, so the common Content class is the natural home for a shared base URL. I'll build every address as Content.URL followed by the relative path, for example "iface/carApp/qryReturnFaultFee". I considered a per-class constant, but that still leaves several copies to keep in sync.

The join relies on Content.URL ending in a slash and already including the context path. I need to confirm how it is defined, otherwise every URL breaks quietly. Query strings such as "?id=" with the appended "&" name stay exactly as they are. MineFragment saves a built "headurl" into SharedPreferences, so a value stored under the old base probably stays until it is rewritten. TourismFragment needs an import for Content, and other files may too. A test should check that each built URL equals Content.URL plus the expected path, and a search should confirm the literal prefix no longer appears anywhere in the project.